On the outfit second page, the second photo-tool button (tvTxt2) opens its screen with the wrong type value instead of 2, so users get the wrong tool. It should pass 2. Tapping the first button (tvTxt1) afterwards must still open the plain camera with no type.

In the fragment, the tvTxt2 click handler sets the shared `type` field to 1 before calling applyPhoneStatePermission. The value that reaches the started intent as "extra_type" is therefore wrong for this button. The fix there is to set `type = 2`. My test coverage today only taps tvTxt1 in j13_cameraShowsTakenPhoto and checks that CameraActivity starts. Nothing pins down what tvTxt2 sends, so the wrong value went unnoticed.

I will extend j13 rather than add a separate test, because it already builds the second page and drives the camera flow. Using one page instance, I tap tvTxt2 and assert that the next started intent carries extra_type 2. Then I tap tvTxt1 and keep the existing CameraActivity check. I also add an assertFalse that the camera intent has no "extra_type". That matters because `type` is fragment state which probably persists between taps, so a value from tvTxt2 must not leak into the camera launch. The rest of the camera and capture steps stay as they are.